The auction results screen stops compiling once findViewById results are treated as nullable. Its empty-state setup dereferences them directly. It needs to build again and still show "暂无拍卖成绩" with the icon_empty_new image when there are no results.

In the setup of AuctionResultsActivity, the code reaches into mBinding.layoutEmpty with findViewById. It sets the tips text on tv_tips and the image on iv_empty, and uses each result as a plain non-null value. The build target is probably now one where View.findViewById carries a nullable annotation. If so, Kotlin types those results as nullable, so assigning .text or calling setImageResource on them no longer compiles. The views themselves have not changed. Only the types Kotlin sees have.

I could use a safe call, but then a layout that lacked tv_tips or iv_empty would silently leave the empty state blank. A non-null assertion fails loudly instead, and that matches the assumption that these views always exist in the empty layout. Reworking layoutEmpty into a nested binding is a bigger change than this needs. Other Kotlin screens that use findViewById the same way probably need the same fix, and they still need a look. A test should open the activity with no results and check the tips text and the empty image.